The main screen's code is full of bare numbers and raw action strings passed to Android APIs. Examples are visibility values of 0 and 8, a layout orientation of 0, a preferences mode of 0, a window feature of 1, window flags of 1024, a toast duration of 0, and the connectivity broadcast written out as a literal string. A reader has to memorise platform constant values to follow what the screen does, and typos go unnoticed. The wanted outcome is that every such call reads by its named framework meaning while the screen behaves exactly as it does now. The related activities, adapter and utilities should be tidied the same way.

In KimMainScreen, the full-screen setup in onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The "more apps" header starts hidden with setVisibility(8). showApps makes the list and header visible with setVisibility(0) and builds a GridLayoutManager with span 1 and orientation 0. firstLaunchSetup opens preferences with mode 0. The privacy click handler shows a toast with duration 0. onResume registers the ConnectivityReceiver against the literal "android.net.conn.CONNECTIVITY_CHANGE". All of these work, but only if you know what the integers mean. The existing comment on showApps says the apps sit in one row, and that only makes sense once you know orientation 0 is horizontal.

Nothing is broken here. The need is readability and the risk of silent mistakes. A wrong literal such as 4 instead of 8 compiles fine and changes behaviour quietly. I will swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, GridLayoutManager.HORIZONTAL, MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and ConnectivityManager.CONNECTIVITY_ACTION. Each one resolves to exactly the value already being passed, so runtime behaviour should not change at all. For that I need imports for ConnectivityManager, Window and WindowManager. View is already imported.

I could also move the full-screen handling to a theme, or replace the deprecated connectivity broadcast with a network callback. Both would change behaviour and widen the scope. A constants-only pass can be checked one value at a time, so I keep the current APIs and only name their arguments. The full-screen calls stay in the same order, before setContentView, because requestWindowFeature has to come first. I also leave the string "token_for_server_successful" alone. It is an app-defined action, not a framework constant.

The same pattern appears elsewhere, so I will apply it consistently. KimPrivacyScreen and KimSaveWithShareActivity get the same window-feature and flag constants. KimPrivacyScreen also gets named values for its scrollbar style, its error toast and the VIEW intent. KimSaveWithShareActivity has the dialog's transparent background, centre gravity, MATCH_PARENT/WRAP_CONTENT sizes, the combined NEW_TASK | CLEAR_TOP flags and the SEND action. Those comments currently spell out what the numbers mean, and that turns redundant once the names are in place, so I will trim them. KimEndScreen registers the same connectivity action. AppUtils.isOnline looks up "connectivity", which becomes Context.CONNECTIVITY_SERVICE. KimLaunchScreen has @TargetApi(23), which becomes Build.VERSION_CODES.M. AppAdapter's VIEW intents become Intent.ACTION_VIEW. I still need to check whether KimLaunchScreen already imports Build.

The place most likely to go wrong is a constant whose value is not the old literal. GridLayoutManager.HORIZONTAL has to be 0 and not VERTICAL. The combined intent flags have to equal 335544320. Color.TRANSPARENT has to be 0. I will check each one against the platform definitions rather than assume.

There is no logic to unit-test, so verification is mostly a build plus a smoke run. The main screen should open full screen with no title. The more-apps row should stay hidden until refreshApps delivers a non-empty list, then scroll horizontally in a single row. The privacy button should still show the short toast when offline. Toggling connectivity while the screen is resumed should still reach ConnectivityReceiver. A simple instrumentation check could assert the header's visibility before and after showApps, and that the layout manager's orientation is horizontal.